The shared view helper class in the view package is called ViewHelper2. The "2" suffix means nothing and makes call sites look provisional. It should become plain ViewHelper, and every screen that uses its dialog and feed-binding helpers should refer to it by that name so the project still builds.

PoEditActivity imports ViewHelper2 and calls its createConfirmDialog to build the reusable exit dialog. The dialog is created once when exitDialog is null, and the comment says the isShowing check stops it from appearing twice. Many other classes use the same helper: PoSettingActivity, PoSettingUserInfoActivity, FeedDetailActivity, TagEditActivity, ImageActionMenu, FeedListAdapter and DialogOkClickListener. Between them they call createConfirmDialog, createProgressDialog, bindFeedItem and dismissSafely. The helper class itself is being renamed to ViewHelper in the same package. If any reference is left behind, compilation fails.

This is a pure rename. I want the helper's method signatures and behaviour left exactly as they are, and here I only switch the import and the one call site. I considered keeping a ViewHelper2 alias that delegates, but it would just preserve the meaningless name. A full build is the real check, and I should search the project for any remaining ViewHelper2 references. Existing behaviour, such as the exit dialog appearing once on back press, needs no new test.